The binary search seeker still refers to the library's own extractor input, position holder, seek map and seek point types. The rest of this package works with its own equivalents of those types. So the seeker cannot be handed the input and position holder that our extractors actually use, and its seek map does not plug in where our seek maps are expected. The seeker's public surface should speak the same types as the surrounding code. Seeking behaviour must not change, so that the extractors built on it can use it directly.

Today BinarySearchSeeker imports ExtractorInput, PositionHolder, SeekMap and SeekPoint from the library's extractor package. It uses them in every public entry point. seek takes an ExtractorInput and a PositionHolder. skipInputUntil and resultForPosition take the same input type. The TimestampSeeker callback's searchPosition takes an ExtractorInput. BinarySearchSeekMap implements SeekMap and builds a SeekPoint wrapped in SeekMap.a from g(long). The package has its own input, position holder and seek map types, and the neighbouring extractors are dropping the same library imports. So this class is probably now the odd one out, and it would clash with any caller passing the package's types.

The fix is to drop those four imports and retype the signatures against the package's equivalents. Those are va0 for the input, s72 for the position holder, ns2 for the seek map with its nested ns2.a result, and ps2 for a seek point. The names are unclear, but they are the types the rest of the code here expects. I could add adapters that wrap our types into the library ones. But that would mean a second layer of objects on every read, and it would leave two parallel type families in play. A straight retype keeps one vocabulary. getSeekMap's return type changes to ns2 as well. BinarySearchSeekMap keeps its g(long) override, now returning ns2.a built from a ps2 of timeUs and the estimated position.

None of the logic should move. skipInputUntil still computes pending bytes from input.getPosition(). resultForPosition still returns 0 when the position already matches and writes the holder only when it returns 1. The map's estimate still uses the full-stream bounds through TimestampSearchState.estimatePosition. What I need to confirm is that va0 exposes getPosition and the skip method this class relies on, and that s72 carries the position field resultForPosition writes. Every implementor of TimestampSeeker also has to change its searchPosition parameter to va0, or it will no longer override. The subclasses of BinarySearchSeeker probably need a look too, along with anything that calls getSeekMap and expects the old SeekMap type.

For tests, I want to pin down that seek still converges to the same output position for a known timestamp. I also want skipInputUntil to still refuse targets behind the current position and targets beyond its skip limit. resultForPosition should still return 0 without touching the holder when the positions match, and 1 with the holder updated otherwise. Finally, BinarySearchSeekMap.g should still return a single seek point whose time is the requested timeUs and whose position is the estimate.